The project proposal bill plugin has several local variables with throwaway names such as operationResult1, isSuccess1, pmsgEntry1 and param1. The trailing "1" says nothing about what each one holds, and pmsgEntry1 is barely distinct from the collection pmsgEntry it iterates over. That makes the after-operation handling, the cancel check and the index F7 selection harder to read and review. The names should describe their roles, with behaviour exactly unchanged, in line with the naming cleanup going on in the neighbouring plugins.

Three places in this plugin use numbered names. For unsubmit, audit and unaudit, the after-operation case pulls the OperationResult into operationResult1 and its success flag into isSuccess1. When the flag is true it calls ProjectProposalHelper.updateCurBillAndDataF7 with the data entity and operateKey. The cancel check loops over the "pmsgentry" collection with a variable named pmsgEntry1. For each row it asks whether the row is referenced and reads pmsg_reportbudget, then returns early if the row reports a budget and is either referenced or quoted (pmsgentry_isquote is read only when needed). The index-name F7 branch casts the show parameter to ListShowParameter as param1 and sets the selected row to the index id.

I'm doing pure renames, scoped to local variables. operationResult1 becomes statusChangeResult and isSuccess1 becomes isStatusChanged, because this case only handles operations that change the bill's status. pmsgEntry1 becomes pmsgRow, so the single row reads clearly apart from the collection. param1 becomes indexParam, since it only configures the index F7. I'm leaving isRefenced, isReport, the Boolean wrapper type and the logic alone. Fixing the spelling or unboxing is a separate concern, and keeping this change to names keeps review trivial. The sibling F7 plugin gets similar descriptive renames, and InvestPlanSpecApproEditPlugin has SELECTOR_All changed to SELECTOR_ALL, so this fits the same sweep.

The main risk is a missed occurrence or a shadowing clash. I need to confirm that each new name is unused in its enclosing scope, for example that no other indexParam or pmsgRow already exists in the method, and that every use of each old name is updated so it compiles. No test should change behaviour. Existing coverage of submit, audit and unaudit refresh, of cancel being blocked by referenced or quoted budget rows, and of the index F7 preselection should still pass unchanged.